The permission launcher tests can only ask for the microphone through their shared request helper. The test that checks a second request in the same session has to ask for notifications by hand, so that step skips the idling the helper does and reads the last requested permission straight from the activity shadow. The second request should go through the same path as the first, with the permission key as an argument. Then every request in these tests is made and settled the same way, and checks on page calls do not depend on timing.

Today `ask()` posts `console.bridge.askPermission("microphone")` through `ConsoleHarness.call`, then runs `ConsoleHarness.idle()`, and returns a `ShadowActivity.PermissionsRequest`. It probably returns the last requested permission, or null when nothing was asked, which is what `heldPermissionAnswersWithoutAsking` relies on. In `answerReachesThePage` the follow-up notifications request repeats the `call` block inline. It then checks that `pageCalls()` has no `__dgPermission` and takes `getLastRequestedPermission()` from the shadow without idling first. That differs from the first request, and it means the "next request waits for its own answer" assertion may run before posted work has finished, so the check is weaker than it looks.

The simplest fix is to give `ask` a `String key` parameter and pass it to `askPermission`. All current callers pass "microphone", and the notifications step becomes `ask("notifications")`. That also removes the separate `getLastRequestedPermission()` read, because the helper already returns the request. I could have added a second helper for notifications, or added an idle call to the inline block. But one parameterised helper keeps the ask-then-settle sequence in a single place, and any later test that asks for another permission gets it for free.

One case needs care. After the first answer, the second `ask` now idles before the `pageCalls()` check. If asking for the second request could deliver something by itself, that assertion would catch it, which is what we want. The next assertion still expects `android.permission.POST_NOTIFICATIONS` as the first requested name, so the key-to-permission mapping in the bridge is still exercised. The held-permission test must still get null back for the microphone once the permission has been granted.

Alongside this, `StartSession.deliverPermissionAnswer` builds its answer intent with string-literal extra keys. I'll switch those to `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS` so they track the framework's own names. The tests should pin down three things: the first request code is at least 65536, a grant reaches the page as `"granted":true`, and a second request made through the same helper stays silent until its own answer arrives.